The e-signature screen downloads the report PDF into a folder on shared external storage. It also writes the signed copy and the signature file there. It then opens the PDF by handing the viewer a raw file URI. On newer Android versions that URI makes the viewer launch fail. The reports are also left readable in public storage. The files should stay in app-private storage, and the PDF should still open in an external viewer. The download-and-open activity needs the same treatment.

Today `ImzaPdfESYA` sets `tmpDir` from `Environment.getExternalStorageDirectory()` plus `/sisohis_eimza`. The download, the signed PDF and the `.imz` output all land under it. Opening the PDF builds the URI with `Uri.fromFile` and sets only `FLAG_ACTIVITY_CLEAR_TOP`. A file:// URI passed to another app is rejected on modern Android. It also depends on the storage permission the class still asks for. The fix is to move `tmpDir` to `getCacheDir()`. The viewer then needs a content URI from `FileProvider` with the `com.dalnorel.sisohis.fileprovider` authority, plus `FLAG_GRANT_READ_URI_PERMISSION`, or it cannot read a private file.

The field initializer can't call `getCacheDir()`, because the context isn't attached yet. So `tmpDir` loses its initializer and is set first thing in `onCreate`, before anything else uses it. I chose the cache dir over files dir because these are transient working copies. The provider's path config in the manifest and XML probably needs a cache-path entry covering these folders; I still need to check that. `DownloadOPenPdf` gets the same move, with its `sisohis` folder in the cache and the same provider URI and grant flag.

The tests should now look under the cache dir for `77.pdf`, `77_imzali.pdf` and `77.pdf.imz`. For the viewer intent they should check that nothing is written to external storage and that the read-grant flag is set. They should also read the bytes back through the content resolver instead of comparing against `Uri.fromFile`. FileProvider caches path strategies per authority in a static map. The test base should clear it between tests so each test's cache folder resolves correctly.